RetailCardBillBeneficiary no longer lines up with its parent. CardBillBeneficiary's validatePayAmount now returns ErrorInfo and uses a different range-validator class in package o, so this override no longer compiles. It must build again with the retail pay-amount rule unchanged.

Today the override returns ValidationError. When the bank code equals "ENBD_RETAIL", ignoring case, it builds an AmountRangeValidator with bounds 1.0 and 9.999999999E9 and the ENBD_EC5004006 message, then calls validate on the input. For any other bank it defers to super. The parent, CardBillBeneficiary, now declares ErrorInfo as its return type and builds the same kind of range check with a class named onProgressUpdate, which takes the same three arguments. A mismatched return type on an override does not compile, so this file has to follow.

I'll keep the change minimal: import o.ErrorInfo in place of o.ValidationError, change the return type, and construct o.onProgressUpdate with identical bounds and message. The class name is unclear, but it is what the parent and the other beneficiaries use, so a local wrapper would only add indirection. The ServiceCode annotation and the delegation to super stay as they are. A test should check that under ENBD_RETAIL an amount below 1.0 or above the upper bound yields the ENBD_EC5004006 error and an in-range amount yields none. It should also check that other bank codes fall through to the parent's rule.